When a coin video ad is watched to the end from the chat screen, the main screen underneath also picks up the reward event, so the user is credited twice. The coins should be awarded exactly once, only by the screen that asked for the video.

Right now MainActivity's onVideoShowed subscribes to RewardEvent and returns early only when the parsed ad zone is not coin. ChatDetailActivity's handler checks the same zone. Since both are subscribed while the chat sits on top of the main screen, any completed coin video is credited by each living screen. The existing chat test even settles for "at least" one award. Matching on zone alone cannot tell the screens apart, because both request the same coin zone.

The fix is for AdHelper to remember which Activity called showRewardAd, as a static rewardActivity. Each handler then bails out unless that Activity is itself. In MainActivity the check joins the early return. The "not watched fully" notice is gated too, so only the requester tells the user. ChatDetailActivity gets the same condition. The test should now assert the coin balance equals the old amount plus exactly SHOW_VIDEO_AWARD once.